HTML elements can carry attributes that have no value, such as a bare `disabled` or `checked`. Today these trip up the element class. A partial-value attribute search throws a null pointer exception, and rebuilding the tag text writes the attribute as `name="null"`. Valueless attributes should be handled cleanly: matching should simply not match, and serialization should emit just the attribute name.

MyHtmlElementAttribute can hold a null attrValue for valueless attributes. Two places in MyHtmlElement assume it is non-null. The contains-style attribute lookup calls attr.attrValue.toUpperCase() directly, so a null value throws. Tag text reconstruction does guard with a null check, but only to skip the quote test. A null value then falls into the else branch and is concatenated as attrName="null", which corrupts the output.

In the lookup I add a null guard so a valueless attribute does not contain the search part. The branch above it that sets contains to true, probably for an empty search part, is left alone. In serialization I handle null first and append only attrName, which round-trips the bare attribute faithfully. I choose this over normalizing null to an empty string at parse time, because that would change the output to name="". Tests should cover a bare attribute with a partial-value search, expecting no match and no exception, and tag text rendering it as the bare name. Values containing a double quote should still get single quotes.